The custom font views in the UI package depend on a shared class `g` and its field `q` for the cached Exo2 typeface. These names are unclear, and the shared state now lives in `AppState`. The views should read the typeface cache from there, so the code makes sense and still builds.

CTextView lazily loads "fonts/Exo2_Regular.ttf" from assets into the static `g.q` the first time one is built. It then calls setTypeface with that cached value, so the asset is decoded only once across all instances. CButton and CBoldTextView follow the same pattern. The shared state is being consolidated into `AppState`, which already declares a `Typeface typeface` field. Because these views sit in a different package, that field has to go from protected to public before they can reach it.

I'm changing the import and the three references in CTextView to `AppState.typeface` and leaving the null-check caching logic as it is. I'm not adding a font helper: this is a rename, and keeping the behaviour identical lowers the risk. CButton and CBoldTextView get the same edit, with the bold view still passing Typeface.BOLD. A test could check that two CTextView instances end up with the same Typeface object and that `AppState.typeface` is non-null afterwards.